Every callback and composable lambda returns the unit value through the unclear alias `j4.x_2.a`. This hides what is being returned and ties the code to an opaque name. All such returns should use `kotlin.Unit.INSTANCE` instead, so the intent is readable, with no change in behaviour.

In `LoadMoreAction.invoke`, both switch branches end by returning `j4.x_2.a`. The first branch calls `reloadRoles(true)`. The default branch advances `currentPage` and reloads only when paging is allowed. The same reference shows up as the final return in many other `v4.a_2`, `v4.e_2` and `v4.f_2` implementations. In `ReportAction` and `DeferredAction` it is even assigned to a local typed `kotlin.Unit`, which suggests it is the Unit singleton under an unclear name. I'll replace each occurrence with `kotlin.Unit.INSTANCE` directly. Adding another alias would keep the indirection I want to remove.

Nothing else about control flow changes. The paging guard and the `reloadRoles` arguments stay exactly as they are. Because the fix has to be uniform, I need to search every file for remaining uses of `j4.x_2.a`, including locals like the ones in `ReportAction` and `DeferredAction`, not only final return statements. A test should confirm that `invoke` still returns the Unit instance on both variants. It should also pin the paging behaviour: on the last page, or while a load is in flight, a click does not increment `currentPage`.